TrackInfo and its neighbouring track classes still import helpers from local util and media packages rather than the ExoPlayer library they are meant to build against. These should move to ExoPlayer's own util classes and Guava. The existing behaviour must stay the same, including a null language or label being stored as an empty string.

Today TrackInfo imports a local util.Util and normalises language and label with its nullToEmpty. The sibling DefaultTrackNameProvider is being moved onto com.google.android.exoplayer2 classes as well. The ExoPlayer Util class probably has no nullToEmpty, so I take Guava's Strings.nullToEmpty, which keeps the same rule: null becomes an empty string, anything else passes through as is. I still import com.google.android.exoplayer2.util.Util, probably for the areEqual or hash handling in equals and hashCode, which the class comment says cover the fields. I need to check that every remaining Util call in the file has a match in the ExoPlayer class.

Guava must be on the classpath. It usually comes with ExoPlayer, but I should check the build files. A test should build a TrackInfo with a null language and a null label and check that both read back as empty strings. It should also check that equals and hashCode still hold after a Parcel round trip.